The home recommendation card providers no longer fit the item provider base class they extend. The base class now expects each provider to declare its view type and layout as overridable properties, not to override getter functions. QuotaAdjustmentProvider (type 2013) and its sibling providers still override getItemViewType() and getLayoutId() and keep private fields with those same names, so they probably no longer build. Each provider should keep its existing view type and layout.

QuotaAdjustmentProvider keeps two private fields, itemViewType set to 2013 and layoutId set to home_item_recommend_quota_adjustment. It returns them from overridden getItemViewType() and getLayoutId(). BaseItemProvider now appears to declare itemViewType and layoutId as abstract properties, probably after a library update. A private val with one of those names clashes with the inherited members, and the old getter overrides have nothing to override. I could keep the private fields under new names and feed them into the new properties. It is simpler to mark the two existing fields as overrides and drop the getter methods. The values stay the same, so the adapter keeps routing type 2013 cards to this layout. The click-id registration in init, convert and onChildClick all stay as they are. While I'm in the file I'll also remove a few stray blank lines.

The same conversion has to be applied to every BaseItemProvider subclass, or the module won't compile. Some providers use expression-bodied getters, such as XinFangKeMeetingProvider, WeekWritableTipsProvider and YanQingMerchantProvider. Others declare their fields below the getter methods, such as NewWritableOrderProvider and PendingMultiProvider. The negative types -1 and -302 must carry over unchanged. I still need to check that no code elsewhere calls getItemViewType() or getLayoutId() on a provider. A test should check that each provider still reports its old view type and layout id, and that these types stay unique across the adapter.